In the awaiting-evaluation list, and in the already-evaluated tab and the favourites screen as well, a load-more that fails, for example while offline, still moves the page counter forward. The next pull then skips a page, or claims there is no more data, and rows are never shown. A successful load-more also rebuilds the list, which throws the user back to the top. A failed load-more should retry the same page on the next pull, and appended rows should keep the list's scroll position.

Right now onLoadMore bumps currentPage before it checks `currentPage <= totalPage` and before any response comes back, and initData sends currentPage as the page. If the request fails, currentPage has already moved on, so the next pull asks for the page after the one that was lost. Near the end it can even trip the no-more-data toast. Separately, the response handler appends rows and calls notifyDataSetChanged, then falls through to the shared code that builds a new AlreadyEvaluationAdapter and LinearLayoutManager and attaches the click listener again. That reset is why the list jumps back to the top.

I'll make currentPage mean "the last page actually loaded." onLoadMore checks `currentPage < totalPage`. initData asks for currentPage + 1 when loading more and for currentPage when refreshing. The load-more branch of the response increments currentPage only once rows arrive, appends them, notifies the existing adapter, and returns early, so only a refresh rebuilds the adapter. I could have kept the early increment and decremented on failure, but that spreads page state into the error path, which probably runs through the presenter. Advancing only on success keeps it all in one place. With totalPage 3 and currentPage 3, a pull still shows no-more-data and sends no request. A refresh still uses currentPage directly, and that probably gets reset to 1 before the request; this is worth a check.

AlreadyEvaluationFragment and CollectActivity follow the same pattern, so they need the same change. A test should load page 1, fail one load-more offline, pull again, see every row, and confirm the first visible item is past 0.